Every call to getMigTableDataMessage in the Oracle-to-Kstore executors passes the table-data progress stage as a bare 2 or 3. A reader can't tell what stage a number means without opening the utility. The call sites should name the stage, so the intent is obvious and the same stage isn't written as different numbers in different places.

In the script executor, the data export path calls executeUtil.exportMessage(executeUtil.getMigTableDataMessage(tableInfo, migTableStatus, n)) twice. It passes 2 after the SQL query is transformed and 3 just before the source statement is prepared. The other Oracle executors use the same pair at the same points. The numbers are only meaningful inside ExecuteUtil, so every caller carries a small magic-number contract. I'm giving each stage a named constant on ExecuteUtil, TABLE_DATA_FETCH for 2 and TABLE_DATA_PREPARE for 3, rather than an enum. An enum would change the signature of getMigTableDataMessage and every caller at once. Named int constants keep the method and its callers unchanged.

The constants must keep the exact values 2 and 3, or the messages shift stage. Oracle2KstoreExecutor and Oracle8i2KstoreExecutor need the ExecuteUtil import added. Other callers still using literals probably deserve a sweep. A test should assert that both constants produce the same message text the literals did.